The Hilt base class for the photo viewer, HiltViewPhotoActivity, is hard to read and maintain. It refers to types and methods with unclear short names such as c_2, b_2, zt.a_2, U() and a(), so no one can tell which Hilt or AndroidX contracts it implements. It also sits on a separate BaseViewPhotoActivity layer, while sibling screens such as the required-profile activity build directly on the shared BaseActivity. The class should use the real Hilt and AndroidX API names and share the common base. Injection, view-model setup and cleanup must behave exactly as they do now.

HiltViewPhotoActivity registers a context-available listener in its constructor, and that listener calls inject() once. In onCreate it takes a saved-state holder from a lazily built component manager. It hands that holder the default creation extras when the holder asks for them, and clears it in onDestroy. It also exposes the generated component and wraps the default view-model factory. The logic is sound, but every collaborator has an unclear name. The holder's b() is really "is invalid", c() is "set extras", a() is "clear", and the component accessor is U(). That makes the file hard to check against Hilt's documented behaviour.

RequiredProfileActivityBase is being moved to the real names in the same way: GeneratedComponentManager<Object>, OnContextAvailableListener.onContextAvailable, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, ActivityComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. I map each opaque call one-to-one onto those names, so the behaviour stays the same. I use imports rather than fully qualified names because this file already has an import block, and it reads better that way.

The bigger decision is the superclass. I switch from BaseViewPhotoActivity to BaseActivity, matching RequiredProfileActivityBase. I could keep the intermediate class and only rename the Hilt pieces, but that layer seems to exist only to give ViewPhotoActivity an abstract getThemeConfig and a trySetContentView helper. Once it is gone, ViewPhotoActivity must drop the override modifier on getThemeConfig and call setLayoutSafely instead of trySetContentView. I expect BaseActivity provides setLayoutSafely, but I still need to confirm that. I also need to check that nothing else extends BaseViewPhotoActivity or calls getThemeConfig through it before I stop relying on it. ViewPhotoActivity also gets updated imports, such as app.loader.LoaderOptions and app.ui.runWithStatusBarHeight, and icon and color resource names like IconResources.navigationIcon. Those are compile-level follow-ups.

Some edge cases have to survive the rename. The injected flag must still stop a second context callback from injecting twice. The null check in onDestroy must stay, because an activity destroyed before onCreate never gets a holder, and clear() would fail on null. The extras must still be passed only when isInvalid() is true, so a holder restored with valid extras is not overwritten. getComponentManager keeps double-checked locking on the volatile field with componentLock, so concurrent first calls build a single ActivityComponentManager. createComponentManager stays protected and overridable. The cast to ViewPhotoActivity goes through UnsafeCasts.unsafeCast, as before, and generatedComponent() stays final.

getDefaultViewModelProviderFactory must still wrap the superclass factory, now through DefaultViewModelFactories.getActivityFactory, so @HiltViewModel classes still resolve. Because the superclass changes, that super factory now comes from BaseActivity. I should check that BaseActivity does not install its own factory that would change which view models get created.

A test should confirm the following. Starting the viewer injects ViewPhotoActivity exactly once, even if the context-available callback fires more than once. generatedComponent() returns the component from the ActivityComponentManager. The default factory produces Hilt view models. Destroying the activity clears the holder, and destroying it before onCreate does not throw. A check that ViewPhotoActivity still sets its layout, toolbar and navigation icon would cover the superclass swap.